In the sorted owner list, rows go wrong when views are recycled or when an owner has unusual data. An owner with no avatar can show another owner's photo. An owner whose score is 0 can keep a star image from another row, and the car model/plate line and the selection marker are not updated for that row at all. Scores from 225 up to 250 get no star, and higher scores get the wrong one. Each row should show only its own owner's data.

In `getView` of `SortAdapter`, the avatar is loaded through `MyImageLoader.loader` only when `getAvatar()` is non-null. Nothing resets `xz_layout_userimage` otherwise, so a recycled `viewHolder` keeps the last image. The score handling is worse. Everything after the `getScore()!=0` check sits inside that block, because its closing brace falls after the `anniu_xuandian` marker code. That includes the star thresholds, the `mode` string built from `getCarModel()` with ";" and the plate, and the marker choice between `xuanzhe` and `xuanzhe1`. A score of 0 therefore leaves all three stale. The thresholds also skip 225–249 entirely, give `xing_225` to 250–274, and give `xing_250` to 275–299.

I am going to close the score block right after the star thresholds. Its `else` will clear `xingji` with `setImageDrawable(null)`, so the car line and the marker run for every row. The stray extra brace near the end then has to go so the braces still balance. The avatar branch gets a matching `else` that clears the image. I am clearing to null rather than setting a placeholder drawable because I don't know of a suitable resource. This only matters for rows the loader never touches.

For the thresholds, 225–249 maps to `xing_225` and 250–299 to `xing_250`. Scores of 300 and above still get no explicit star here, and that probably needs a look.

Tests should cover:
- a recycled row with a null avatar comes out blank
- a score-0 row has no star but still shows its own car line and marker
- 230 gives `xing_225`
- 260 and 280 give `xing_250`